When the quote page opens with a comma-separated list of stock codes and some codes are not in the local code table, the page misbehaves. Tag names, tag times and strategy ids stay keyed to the original positions, so after a missing stock is dropped they attach to the wrong stocks. The check for "the requested stock is missing" can close the page wrongly or fail to close it, and the selected index can drift. Stocks matched from the database also keep a blank code or name. Each stock should keep its own tags and selection, and show its code and name.

The intent block walks codesArr, looks each code up with findByGoodId, appends the found goods to goodsArray and handles misses. On a miss it compares listIndex with the loop index i. It closes the page if the miss is the requested goods, and decrements listIndex if the requested position lies after the miss. The trouble is that listIndex changes inside the same loop. After one decrement, later comparisons test i against the shifted value rather than the index the caller asked for. A later missing stock can then be taken for the requested one and close the page. Or the requested one can slip past the check, or a further decrement can be missed. I will capture the original value once, before the loop, as requestedIndex. Both comparisons will read it, and only listIndex itself is adjusted.

The list `to` is meant to collect the indices of missing goods. Right now it is only added to when the miss lies before the requested index, so misses after the selection are never recorded. It should record every miss.

The tag mapping is what makes that matter. The existing loop over `to` assigns a local j and throws it away. tagNames, tagTimes and strategyIds are then written under key i, the position in codesArr. Once a code is dropped from goodsArray, every later key points one goods too far. I could drop the inner loop and map into a separate counter of kept goods. But `to` already holds exactly the information needed, and I would rather the loop reads it directly. So for each i, I skip it if it is in `to`. Otherwise j is i minus the number of recorded misses below i, and all three JSON objects are keyed by j. The loop bound still stops at the shortest of codesArr, tagTimes and tagNames, and strategyIds is still guarded by its own length.

Separately, the merge that copies exchange, category and value 1 from the database into the caller's Goods leaves code and name untouched, so a goods passed in with only an id shows blanks. I will fill goodsCode and goodsName from the database record only when they are empty, so values the caller supplied are not overwritten. The comment above that block has to say this now, since it currently states the opposite. I still need to check whether anything downstream relied on those fields staying empty.

A test should use the example in the comment: codes "11,22,33" with index "2" and 22 missing. That should give goodsArray [11,33], listIndex 1, and the tags and strategy id of 33 under key "1", with nothing left under "2". A second case should drop two codes before the requested one and one after it. The selection must still land on the requested stock, every tag must follow its own stock, and the page must stay open. A third case should drop the requested code itself and confirm the page closes. For the merge, a goods with an empty name should receive the database name, and one with a name already set should keep it.